When copying a PDF into the save folder fails partway, copyFile still returns the output path. The editor then opens a truncated or missing file as if it were valid. A failed copy should be reported as a failure, so the editor treats it as a document it can't open.

Right now copyFile in PdfViewerViewModel wraps the read/write loop in one try and the stream setup in an outer try. Both catch blocks only log under "devtag" and fall through, so the function returns the output path anyway. That covers a read error mid-copy, where the file is partial, and also an output file that can't be created, where nothing exists at that path. Callers can't tell either case from a good copy. I'll make the return type String? and return null from both catch blocks. The finally blocks still close the streams. A sentinel string or rethrowing is the other option, but returning null is more idiomatic Kotlin and the editor already has a "can't open" path.

Every caller of copyFile now needs a look so it handles null and shows the document as unopenable. The timeNaming fallback of "error" is a separate concern and stays as it is. A test should make the input stream throw during read, and also give an uncreatable output path. Each case should get null, with no partial-file path returned, and a normal copy should still return the path.